The comic reader's view model is out of step with the data layer it calls. It still asks the user-info repository for the balance and the recommend repository for the chapter-end recommendations under their old method names, and it still exposes the chapter catalog with the old list wrapper type. Other view models, such as the recharge one, have already moved on. The reader should load the balance, the catalog and the end-of-chapter recommendations through the current repository API and publish the catalog in the list-result form the other list screens now use. That way it builds and behaves as before.

Today ComicReadVModel holds catalogLiveData as a MediatorLiveData of UIListDataBean of CatalogItemBean, and getCatalogLiveData returns it with that type. getBalance calls userInfoRepository.getBalance(lifecycleOwner) and feeds the result into balanceLiveData through a UIDataObserver. getChapterEndRecommend calls recommendRepository.getRecommend with the CHAPTER_END position value and feeds chapterEndRecommendLiveData. The data layer is being reshaped around these calls. RechargeVModel now calls userInfoRepository.getUserInfo in its own getBalance, and ComicListType now defines RecommendPosition.CHAPTER_END with the value "14". So the reader view model probably refers to repository methods and a list type that no longer match.

The smallest fix is to follow the new names without changing behaviour. getBalance switches to userInfoRepository.getUserInfo. I keep the UIDataObserver with the same arguments (null, false, 6, null) and the same target, balanceLiveData, exactly as RechargeVModel does. getChapterEndRecommend switches to recommendRepository.fetchRecommend and keeps passing RecommendPosition.CHAPTER_END.getValue() with the same observer and holder. I could keep a getBalance alias on the repository instead of touching callers. That would leave two names for one request, and the recharge screen has already dropped the old one, so I follow the rename here too.

The catalog holder changes its element type to ListResult of CatalogItemBean, and so does the public getter. That changes the contract for whoever observes getCatalogLiveData, most likely the reader activity or its catalog panel. Those observers, and whatever code posts catalog results into this holder, still need a look. They have to read the new wrapper's fields in place of UIListDataBean's. That includes the loading, empty and error states, and whatever paging flag the list wrapper carries. Everything else in the class stays as it is, including downloadImgLiveData and addShelfLiveData.

The test should pin down three things. First, getBalance issues the user-info request and a successful UserInfoBean reaches balanceLiveData. Second, getChapterEndRecommend sends the "14" position and delivers into chapterEndRecommendLiveData. Third, a catalog load produces a ListResult whose items match what the repository returned, and an empty catalog and a failed load are still told apart for the UI.